The activities in the hourly-work and wage-setting screens each keep a per-activity map of looked-up views and a helper that fills it, but the helper is named inconsistently. This screen calls it findViewCached, while others use the hard-to-read _$_findCachedViewById and a _$_findViewCache field. Reading one activity and then another means translating between names for the same idea, and a search for the helper misses half the callers. Please give the cached view lookup one readable name across these activities, without changing which views are found or how the screens behave.

This activity already has a readable cache field, viewCache, and a public lookup method, findViewCached(int id). The method creates the HashMap on first use, calls findViewById once per id, and serves later calls from the map. Every view access goes through it: the month title view, the month pay and hours text views, the recycler view, the add button, the top bar, and the post call in onAdFinished. The Javadoc on viewCache names the method as the only thing that fills the map.

The problem is naming, not behaviour. The sibling activities I'm aligning with, RecordHourlyWork1Activity, WageSettingActivity and WageSettingDetailsActivity, use _$_findViewCache and _$_findCachedViewById. It is unclear why those names have that form, but they are hard to read and don't match this file. I'm settling on viewCache for the field and findCachedView for the method in all of them. Here only the method name changes. findCachedView reads as "find the cached view", which matches what the method returns. It also lines up with the convention the other activities are moving to, so one name is searchable across the module.

I considered moving the lookup into BaseActivity so each subclass stops carrying its own copy. That is tidier long term, but it changes the class hierarchy. It would need a check that BaseActivity doesn't already have a clashing member, and it turns a rename into a refactor. For now I'm keeping each activity's own field and method and only making the names agree. The body of the method stays as it is. It still stores a null result, and because get then returns null, that id is looked up again next time. The Javadoc already describes that, so I'm leaving it alone.

Everything else in this file is a mechanical rename of call sites. That includes the two calls inside the anonymous OnClickListeners for the left and right arrows, which reach the outer method implicitly, and the Runnable posted in onAdFinished. The field's comment mentions the method by name, so it needs updating too, or it will point at a method that no longer exists. Because findViewCached is public, something outside this class could call it. I still need to search the project for other references before renaming, since a missed caller would only show up as a compile error. The other activities need the same treatment for their field and for every _$_findCachedViewById call, including the static handlers in WageSettingDetailsActivity that call it on the activity instance.

There are a few edge cases. The repeated lookups of R.id.recycler_view in the adapter setup must still all resolve to the same cached instance, and they will, because only the name changes. The Intrinsics.checkNotNullExpressionValue calls in WageSettingDetailsActivity pass string labels like "et_month_wage" that refer to the view ids rather than the method, so those stay as they are.

There is no new behaviour to pin down, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test or manual pass should confirm three things. Calling findCachedView twice with the same id returns the same View instance. The month arrows still update the title and reload the month's totals. Tapping the empty view or the add button still leads through onAdFinished to the edit screen for a new record.